The interest calculator screen, like several other screens in the app, still wraps every view lookup in an explicit cast and wraps a plain string literal in String.valueOf before setting it as the error text. These are leftovers that the IDE and lint flag as redundant, and they clutter the code. The screen's behaviour should stay exactly as it is: same views bound, same "Please Enter the Valid Input" message. The code should simply lose the noise, matching the cleaner style some activities already use.

Right now initViews in CalculateInterestActivity assigns each field by calling findViewById and casting the result to LinearLayout, AdView, EditText, TextInputLayout, TextView or Button. With a generic findViewById (returning T extends View), the compiler can infer the type from the field it is assigned to, so every cast is redundant. Some activities, such as the tenure and compare screens, already rely on this for most of their lookups. In the click handler, both the NumberFormatException branch and the else branch call String.valueOf on a string literal, which just returns the same string.

So the fix is purely cosmetic. I drop each cast and let inference do the work, and I pass the literal straight to setText. There is no behaviour change. If a layout id ever pointed to an incompatible widget, the failure would still be a ClassCastException at the assignment, just raised from an inferred cast instead of a written one. I am keeping the hardcoded message text as it is, because moving it into string resources would be a separate change. The same cleanup applies to the other calculators, the EMI list adapter's ViewHolder lookups and the remaining stray LinearLayout casts in the other activities. That way the whole codebase reads the same.

There isn't really new logic to test. The meaningful check is that the project still compiles and that each screen still inflates and binds its views without a cast failure. A simple instrumented smoke test that opens this activity, enters an invalid input and checks that the result text reads "Please Enter the Valid Input" would pin the behaviour down.